Several click and menu listeners reach their enclosing adapter, view holder or activity through a field called `this$0`. The name says nothing about what it holds and makes the code hard to follow. The field should carry a meaningful name in every place that uses it, with no change in behaviour.

In this dispatcher, the episode case reads `adapter.this$0.animeRepository` to start the anime fetch on the io scheduler. The settings case builds its Intent from `viewHolder.this$0.context` and starts the activity from that same context. The field is only a back-reference to the outer owner, and its odd name hides that. I am renaming it to `owner` on the adapter and view-holder types that this file uses. The other listeners get names that fit their types: `adConfigs` on the cast menu holders, since the field there is an AdConfigs, and `host` for the activity handler.

This is a plain rename. The fields must be renamed in their declaring classes, and every reader must follow, or the build fails. I still need to search the whole project for leftover `this$0` uses on these types. Nothing in behaviour changes: scheduling, the context used, and dismissing dialog5 after launch all stay the same. The compile itself is the main check. A quick test could confirm that case 5 still opens SettingsActivity and then dismisses the dialog.